The interstitial ad web view activity has accumulated noise. It casts nearly every findViewById result to its field's type by hand. It unwraps the native-ad singleton through a cast to NativeAdManager, because the accessor hands back a plain Object. It also writes boolean choices out long-hand, such as a ternary that returns true, or an if/else that only passes the condition along. Meanwhile the utility that holds the manager is being given a properly typed accessor. I want this activity cleaned up to match, with behaviour left exactly as it is, so that the code reads plainly and the compiler checks the types.

Right now bindViews looks up each view through UiUtil.getResId and then casts the result: CommonWebView, SkinProgressBar, TaskProgressBar, RelativeLayout, TextView, ImageView, LinearLayout. The reserve-cover path gets its ad with a cast of the form ((NativeAdManager) NativeAdUtil.getInstance()).getAdItem(placement). The import of NativeAdManager exists only for that cast. There are also smaller patterns. The handler's case 2 copies msg.obj into a local before calling onUrlLoaded. One spot does "if (ring) startRingProgress(true) else startRingProgress(false)". setupWebView is called with "useX5 ? true : startUrl.contains(...)". The reward-ad callbacks build a script into a local that is used only once.

The cause of the big cast is that NativeAdUtil.getInstance returns Object. That utility is changing to declare its field and its return type as NativeAdManager. Once that holds, the cast here adds nothing, and I can call getAdItem directly and drop the import. I prefer this to keeping the cast as a guard. The cast would keep compiling, but it would hide the fact that the type is now checked by the compiler. Other callers elsewhere are being tidied the same way, for example the RecyclerView lookup and the adapter taking a List.

The view casts can go because findViewById is generic in the SDK level this project builds against. The target type is inferred from the field it is assigned to. This probably holds for the whole project, since other files are dropping the same casts. One edge case is worth noting. A wrong layout type used to fail at the explicit cast, and it still fails with a ClassCastException at the assignment, so behaviour on a mismatched layout does not change. The fields keep their declared types, so every later use still type-checks.

The boolean rewrites are exact equivalents. "useX5 || startUrl.contains(...)" short-circuits just as the ternary did, so contains is still skipped when useX5 is true. A null startUrl still throws only when useX5 is false. Passing ring straight to startRingProgress is the same call. Inlining buildCallbackScript into loadUrl keeps the order of evaluation. In the failure branch, param.put("resultCode", "-1") still runs before the script is built. Inlining msg.obj into onUrlLoaded keeps the cast to String, which is still needed because msg.obj is an Object.

Nothing else in this activity has to change. What does have to change is the NativeAdUtil signature. Without it, removing the cast breaks compilation, because getAdItem would be called on an Object. I will land both together. I am not touching the try/catch blocks or the rewardad_show_time bookkeeping. The only edits are around the callback calls, and I keep their meaning.

A test should pin down that nothing observable moves. With useX5 false and a url containing "useX5=1", setupWebView receives true. With useX5 true it receives true whatever the url. The reserve-cover flow should still run done immediately when getAdItem returns null or the cover flag is not "1". The reward-ad fallback should still send resultCode "-1" through loadUrl. Beyond that, a clean compile against the retyped NativeAdUtil is the main check.